Our generated DI providers, such as ContainerFragmentProvider, refer to the injection framework through the opaque names a_2, e_2 and f_2 from package m. That makes them hard to read and ties them to that package. They should use Toothpick's real Factory, MemberInjector and Scope types, and behave exactly as they do now.

ContainerFragmentProvider implements a_2<ContainerFragment>, holds an e_2<ContainerFragment> built from ContainerFragmentInjector, and takes and returns f_2 in createInstance and getTargetScope. Judging by how they are used, these are the factory, member-injector and scope roles, so the mapping is probably a_2 to Factory, e_2 to MemberInjector and f_2 to Scope, all from toothpick. The swap only touches imports and type names. getTargetScope still returns its argument, and createInstance still builds an unscoped instance and injects it into that scope. I'll keep the comment saying the caller's scope is used unchanged, since that stays true.

Changing one provider on its own would be inconsistent. The same swap has to happen in the sibling providers in app.shop.fragments and in the ScoreChart and DayEfficiency factories, including local variables typed f_2. I'll also search for any remaining m.* references. A test should check that createInstance returns a fresh, injected ContainerFragment on each call, and that getTargetScope returns the exact Scope it is given.